Sales export files for forosh often end with a trailing CRLF line break. The import needs coverage showing that such a file loads the real record into the shop's forosh table as normal, with no error and no empty or junk row from that final break.

The existing tests build a store, write the export text under convert/..., run the reader, and then compare the selected rows. The forosh reader probably splits the file on line breaks. A trailing "\r\n" could then produce an empty last segment, which would either raise an error or insert an empty row. Whether read_forosh already skips that segment still needs a look. If it does not, the reader's loop has to ignore blank lines. I'd rather add a focused test than rewrite the parsing, because the test fixes the behaviour whichever way the reader handles it.

The test stores d:/shop_a/D1.jds with the forosh table and writes one record followed by "\r\n". It runs new read_forosh() and asserts that selecting factno, kala_nam gives exactly "101;Rice|". That pins down one row, the right values, and no extra row. The 60000 timeout also catches a reader that hangs on the trailing break.